When a cached bundle file is missing, empty, has no expected hash, or fails the hash check, the stale file is not removed before a new download starts. It is only scheduled for removal when the process exits. The stale file should be removed right away, so the fresh download starts from a clean slate.

In BundleWorker, both the single and the batched download paths build a File under tmpDir named after bizVersion.bid. If that file doesn't exist, is empty, has no fileHash, or fails checkFileHash, the code calls file.deleteOnExit() and then downloadBundle(bidInfo, file). deleteOnExit only registers the path for deletion when the JVM shuts down. On Android that rarely happens in a controlled way. So the bad file stays in place while downloadBundle writes to the same path, and whether it gets overwritten or appended to depends on how downloadBundle opens it. Worse, if the download later succeeds, the freshly written bundle is still registered for deletion at exit.

The fix is to call file.delete() in both places, so the stale file is gone before the download begins. Nothing hangs on the delete's boolean result, and when the file doesn't exist, delete is harmless. I still need to check that downloadBundle creates the file itself.

A test should put a file with the wrong hash into tmpDir and run the download. It should then check that the resulting file holds only the new content and matches the expected hash.